On forms with a multiple-cardinality relation, such as a RUM application's server addresses, pressing delete opens a confirmation dialog, but its OK button does not reliably perform the delete. The delete script for the table is sent along to the dialog and rebuilt there, so only part of it may end up running in the form's window, and it loses track of the button that was clicked. Confirming should run exactly the delete the button would have run, in the form's window, for that table. Otherwise users confirm a delete and the rows stay.

Today getDeleteButtunScript puts the delete script into a parameter map under DELETE_SCRIPT_PARAM and passes it to ModalDialog.openDialogByType. The dialog constructor reads it back with helper.getParameterValue and sets the OK button's onclick to "window.opener." plus that text. This prefix only works if the script is a single call. With several statements, only the first is aimed at the opener and the rest run in the dialog's own window. The script also goes through the dialog URL and has to come back intact, and any use of `this` no longer points to the button that was clicked.

I want the script to stay on the page that owns it. When the delete button is clicked, its script first stores window.deleteScript. That value is the delete script wrapped in a function and bound to `this`, which is probably the clicked button since the result is used as its handler. Then the dialog opens with no parameter map. The dialog's OK calls window.opener.deleteScript() through JavaScript.getFunctionCall and then closes the window. I am not escaping the script for the URL more carefully, because it never needs to leave the page. DELETE_SCRIPT_PARAM keeps its value but now names the stored function, so I will update its comment. The HashMap and Map imports become unused and go. I still need to check that openDialogByType has an overload without the parameter map. Several tables on one page all write the same window slot, but each click rewrites it just before its dialog opens, so OK always runs the delete for the button that opened that dialog.

The test should build a RUM application add form, take the dialog URL from the openRelativeModalDialog call, and serve the dialog with those parameters. It should check that the OK onclick reads "window.opener.deleteScript();window.close();". It should also check that the form assigns window.deleteScript to a bound function that wraps deleteSelectedRows('multipleIP_table').